The doctor directory crashes when opened on a phone that has no registration yet, or where no district has been picked in the preferences. It should open in both cases: show results for the registered pincode when there is one, and otherwise still list doctors.

Right now SearchDoctor reads the registration cursor and only checks that it isn't null. Then it calls moveToFirst without looking at the result and reads the pincode column. On a fresh database the cursor has no rows, so getString fails. getTalukalist has a similar problem: it runs Long.parseLong on the shared-preference district id. Before a district is chosen, that preference holds the empty default, and parsing it throws NumberFormatException.

I'll guard the registration read with moveToFirst() and start pincodetxt at an empty string, so the pincode field shows empty text and the label shows just "SEARCH RESULT FOR:" when there is no row. For the district, I'll map the empty string to id 0, which lists the talukas of no district. That is simpler than wrapping the parse in try/catch, and it keeps a genuinely bad value loud. The test should cover both sides. With a registration and a stored firm, the pincode field shows the registered pincode. With a fresh database and no registration row, the activity still opens and the result list holds the one seeded doctor. Other places that read the district preference probably need a look as well.